The form-order submission callback still calls helpers and owner fields by names that are vague or no longer match the rest of the app. "showMessage" hides that it shows a snackbar, "formatText" hides that it localizes digits, and the owner's text and session fields carry old names that other classes have dropped. Other screens are being moved to clearer, shared names, so this callback has to follow or it stops compiling. Nothing a user sees should change: the error snackbar, success messages, redirect choice, resend prompt and captcha question must all behave exactly as they do now.

Right now the callback's error branch re-enables `submitCard`, shows the submit label again, hides the loading view and passes the server's error text to `AppUtil.showMessage` with a first argument of 0. The success paths call the same helper with 1. Every piece of built-in UI text except the hard-coded payment note, from the resubmission notes and the track-order and payment labels to `getResendForm` and the `getMultiplyXInXIs` template, comes through `holder.owner.formStrings`. The captcha question is built with `String.format` and then sent through `AppUtil.formatText`, and the on-success intent is started by an `IntentLauncher` built from `holder.owner.session`.

The trouble is naming. Elsewhere in the project, helpers are getting names that say what they actually do. `showMessage` becomes `showSnackbar`, `parseIcon` becomes `getIcon`, `getTextColor` becomes `resolveColor`, and on `DialogHelper`, `showErrorDialog` becomes `showMessageDialog`. The owner's localized-string object is being unified under `appText`, which activities like `PostActivity` already use, and the owner's session field here becomes `sessionManager`. `formatText` reads like general formatting when its job is to localize digits against `appSettings`, so it becomes `localizeDigits`. Once those names move, this file won't compile until its call sites move with them.

I'm renaming outright instead of leaving the old names as deprecated forwarding wrappers in `AppUtil`. Wrappers would keep two names for each operation, and callers would drift between them, which is the confusion this work is meant to remove. Since every caller changes in the same pass, a clean rename costs little. I'm keeping the argument lists exactly as they are: the leading 0/1 mode flag, `appSettings`, `activity` and `container` stay in the same order, so only the method name differs at each call. `AppUtil.getIcon` is already used here for the success icon, so nothing there changes.

Behavior has to stay identical, and a few spots need care. The `getInitPrice() == -1` check still chooses `autoRedirect` "0" with the track-order button text and the owner note, and any other price still chooses "1" with the payment text and the hard-coded escaped string. I'm leaving that literal alone. The captcha still formats two ints from `AppUtil.randomInt(2, 5)` and `AppUtil.randomInt(1, 7)`, which only works if the `appText` template keeps int placeholders. The stored answer is still their product. The resend message still shows only when `getUserCanResendData() == 1`, and the intent still launches with `getOnSuccessIntentType()` and `getOnSuccessIntentData()`.

This also depends on changes beyond this file. The owner class needs its fields renamed to `appText` and `sessionManager`, and `AppUtil` needs its renamed methods. I still need to check whether every other reader of the owner's `formStrings` and `session` fields gets updated too. Nearby callbacks don't all use the same session name, for example `SessionDeleteCallback` still passes `activity.session`, so I'll rename only what this owner exposes. I also need to confirm that `appText` supplies every getter used here, including `getIncaseYouHaveNotRedirectToFormOrderNote` and `getReturnToTrackFormOrder`.

For tests, a clean compile is the first bar. After that, a test should confirm that a failed submission re-enables the card, hides loading and shows a snackbar with the error message. Another should check that a new order with `initPrice` of -1 redirects with "0" and track-order text, while any other price uses "1" and payment text. The resend prompt should appear only for `getUserCanResendData() == 1`, the captcha answer should equal the product of the two numbers, and the displayed question should come out with localized digits.